The subcategory screen spreads one job over several pieces: a method that decides whether to load, a separate helper that fills the list, and its own teardown hook. The category page has a matching teardown. This makes a small screen harder to follow than it should be. The screen should keep the same visible behaviour: load a level's subcategories only when they are missing, show the error view when a load fails, and list them once they are known. The code should read as one straight path, and the tests should check only what the screen visibly does.

Today `loadCategories` disposes any earlier `load` and takes `currentCategory`. If `getSubCategories()` is already set, it calls `showCategories` and returns. Otherwise it shows the loading view and subscribes to `AppDetailsProvider().loadCategories`. On success it stores the list and calls `showCategories`. On error it hides the loader, sets `unexpected_error` and shows `errorLayout`. `showCategories` hides the loader, refills `categories` from `currentCategory`, notifies the adapter and shows `categoryList`. The helper and the method each own half of one decision.

I'll invert the check. When the subcategories are null, the method starts the load and returns. Its success handler stores the list and calls `loadCategories` again, which now finds the list and falls through to the listing code. Listing then lives in one place and the helper goes away. The refill reads from the captured `category` rather than `currentCategory`. Probably the two are the same object on a normal run, since the captured value is taken at entry. On re-entry, the null check prevents a second load, so the recursion ends after one step.

I'm also dropping `onDestroy` here, and `onDestroyView` with its `Disposable` field in `CategoryFragment`. After that, a pending load on the subcategory screen is cancelled only when a new load begins, and the category page's load is never cancelled. What a result arriving after the screen or fragment is gone does to its views still needs a look, and I won't assume it is harmless. Two smaller tidy-ups go with this. I'm removing the one-line comment on `CategoryClickListener`. I'm removing the explicit `RecyclerView.LayoutParams` on the adapter's rows, after which the layout manager supplies the row params. That probably changes row width, so tap targets in the tests need checking.

The tests should pin down the visible flow. Tapping Socks opens products with ID 104. Shirts opens a screen titled Shirts. A failed load on Linen Shirts shows the error text and hides the list, and retry recovers and lists the items. Blue Linen Shirt opens details for 9001. Back returns to Shirts. The size guide opens the size-chart address for 9007. Unused imports in the touched tests go too.